Opening the feedback page freezes the app on a slow network. The screen hangs until the outgoing-IP lookup finishes, because the page waits on that lookup before it loads. The screen should open at once. The page should then be posted with the IP included once the lookup answers, and an empty value should still be used if the lookup fails.

Right now `loadPage` in `SuggestWebView` builds its `extraParams` map on whatever thread calls it. It fills the IP entry with `runBlocking { getOutIp() }`, which parks the caller until the lookup returns. That caller is usually the main thread, so a slow network stalls the UI. `runBlocking` is the cause. Moving the whole load to a background thread won't work, because the WebView has to be driven from the UI thread. Instead I make `loadPage` a coroutine started with `ContinuationResumer.launchOnMain`. That lets `getOutIp()` suspend directly while the rest of the body still runs on main. The early `return` becomes `return@launchOnMain`. The same blocking pattern exists in `UrlLoader.loadUrl` for the support.qq.com branch, so that needs the same treatment.

One edge case: the view might be detached by the time the lookup ends. The null check on `webView?.context` runs before the lookup, so that case probably still needs a look. A test should open the feedback page with a lookup held back and check that nothing is posted yet. After releasing the lookup, it should check that the post goes to the same address and that its form carries the IP.